In the worth contract and its presenter, the string argument to the worth-detail lookup and to adding a worth comment is named `itemID`, but callers pass a user's id. The misleading name invites passing the wrong value. The parameter should be named for what it really carries.

In `WorthPresenter`, `worthDetail(int id, String itemID)` and `addWorthComment(int worthId, String itemID, String content, int star)` pass that string straight through to `mRepository.worthDetail` and `mRepository.addWorthComment`. The item itself is already identified by the int `id` or `worthId`, so the string is probably the current user's id. Calling it `itemID` suggests a second item key. I plan a rename only: `userId` in both presenter methods and in the matching `Contract.Action` declarations. Nothing else changes. The success callbacks, the `Contract.WorthDetailView` and `ReviewContract.View` casts, and the comment about `FailureAction` getting no view all stay as they are.

I'm not changing the type or how the value is sourced, because the behaviour already seems to match the intent and only the naming is wrong. The repository and API parameter names probably still say `itemID` and need a look so the naming stays consistent end to end. Callers also need a check to confirm they really pass a user id. A test should check that the string given to the presenter reaches the repository call unchanged.